The helper has two near-identical ways to read colleague records: one lists the users in the current user table, the other lists everyone from the all-users table. Each copies the same query and row-to-user mapping, so a fix to one (a new column, a field change) can easily miss the other. Both lists should be read and built the same way from a single definition, with no change for callers.

Right now `listUsers()` and `listAllUsers()` each run `database.query` with the same column set (id, username, password, realname, and the combined "email,departmentName,positionName,pinyin" string). Each then walks the cursor with a counted loop, builds a `BoardProtos$User` per row, collects the users into an `ArrayList`, closes the cursor and returns the list. The only real difference is the table: `userTable` or `allUserTable`. In `listAllUsers` the mapping sets id, user name, password, real name, email, department name, position name and spell from columns 0 to 7. I'll confirm that `listUsers` maps the same columns, since that is the body both methods will share.

I'll keep both public methods with their current signatures and have each one delegate to a private `listUsers(String table)` that holds the single query-and-map loop. That avoids touching any callers. I prefer this to a boolean flag, because the table name is the true variable. The loop stays bounded by `c.getCount()`, so an empty table still yields an empty list, and the cursor is still closed before the return. A test should check that both methods return every field for rows in their own table, return an empty list when the table is empty, and never return rows from the other table.